The chess screen's piece icons are raster bitmaps, but the code imports the bitmap type under the name of the vector image type. Readers take the icons for vector graphics, and it clashes with any real use of that type. Make the icon type read as what it actually is.

Today the file imports androidx.compose.ui.graphics.ImageBitmap with an alias of ImageVector. The pieceIcons constructor parameter of ChessScreenContent is declared as Map<Kind, ImageVector>, so it holds bitmaps under a vector-sounding name. Anyone reading it would reach for vector drawing calls, and importing the real ImageVector later would collide with the alias. The cleanest fix is to import ImageBitmap under its own name and declare pieceIcons as Map<Kind, ImageBitmap>. I am keeping the bitmap type rather than converting the icons to real vectors, because that would change how the icons are loaded and drawn.

The runtime type does not change, so callers that build the map should still compile. Any other use of the alias in this file has to be renamed too. I still need to check whether other files copy the same alias. There is no behaviour to test; the check is that the project compiles and the pieces render as before.